DerivativesCoupon and the other hand-written model classes are not marked @Serializable, so they only expose serializer() through a companion function. Lookup by type, such as serializer<T>() or a DerivativesCoupon used as a property inside another serializable class, probably does not find them. They should be discoverable like ordinary serializable classes, still using their existing custom serializers.

Today DerivativesCoupon has no @Serializable annotation. Its companion defines serializer() by hand and returns the nested DerivativesCouponSerializer. That works for callers who write DerivativesCoupon.serializer() directly. The serialization plugin and reified lookup, though, only recognize a class through the annotation, so type-based resolution probably misses it. My fix is to annotate the class with @Serializable(with = DerivativesCoupon.DerivativesCouponSerializer::class) and import Serializable. Writing a contextual registration for each model would work too, but it is heavier.

I also need to drop the manual companion serializer(). When a class has a companion, the plugin generates serializer() on it, and a hand-written one with the same signature would probably clash. The companion keeps write, so I am not moving it. The same edit applies to the other models; where the companion object itself is the serializer, the annotation points at Companion. A test should check that serializer<DerivativesCoupon>() returns DerivativesCouponSerializer and that JSON round-trips, with missing keys decoding to null.